When the app comes back while a lock password is set, nothing asks for that password, so the lock does not actually guard anything. Show a lock screen that takes the password, reports a wrong one, and unlocks on the right one.

PasswordStore can already save a password. It keeps a salt, a hash and an iteration count in its SharedPreferences, clears locked_until_utc_ms and flips passwordSet to true. Nothing reads those values back, though, so there is no way to check a typed password. I'll add verifyPassword to the store rather than hashing in the UI, because the salt, the stored hash and the hash helper all live there. It reads the salt and hash and returns false if either is missing, as when no password is set. It reuses the saved iteration count and falls back to ITERATIONS. It compares the bytes with MessageDigest.isEqual, and on a match sets lockState to UNLOCKED.

The rest follows from that. ComposeUtilsKt gets a PasswordContent screen with a field, Unlock, an optional biometric button and Close app. MainScreenContent shows it in place of everything when AppLock.lockRequested is set and a password exists, and its UNLOCK action clears the request. The test should set a password, stop and restart the activity, and expect "App locked". A wrong password should show "Wrong password", and the right one should unlock.